Two races in PersonalManager can misattribute account state. An account-change event stashed while the link is down can be read, applied, posted and cleared by the link-state handler while another thread replaces it, so an event can be applied twice or lost. Separately, loading the invite code always stores whatever the server returns, even if the current user changed during the blocking request, so one user's code can linger for another. The stashed event should be handed off exactly once, and the invite code stored only for the user it was requested for.

Right now, when the link is not connected, the account-change handler assigns `pendingAccountEvent = event` with no guard. The KwaiLinkStateChangeEvent handler checks `pendingAccountEvent`, calls `applyAccountChange` and `EventBusHelper.post2` on it, and only then sets it to null. If a new event is stashed between the read and the null-out, it gets wiped without ever being applied. The check can also read one value and then apply a different one. I want the handoff to be atomic. Under `synchronized (this)` I copy the field into a local and clear it in the same block, then apply and post the local outside the lock, so listener work never runs while holding the monitor. The stash write takes the same lock. One open question: the connected branch of the account-change handler does not touch the field at all, so a stale stash from earlier could still be applied on the next reconnect. I'm leaving that as it is here.

`loadInviteCode` captures `tempUserId` before the blocking `requestInviteCode()` and uses it to decide about the event and the cache, but it assigns `inviteCode` unconditionally. I now assign it only when `PacketHelper.getCurrentUserId()` still equals `tempUserId` after the request. The existing check against the `userId` field still decides whether the event is posted and the cache written. The doc comment needs updating to describe both conditions.

Tests should cover three things. A user switch during the request must leave `inviteCode` untouched and post no event. A stash that arrives while the link handler is running must be applied once, not lost or applied twice. A normal reconnect must apply the stash exactly once and then fall back to posting KwaiLinkAvailableWithoutAccountChangeEvent.